Two Robolectric test classes, ListingOptionsTest and CopyMoveDeleteTest, each carry their own copy of the same code for clicking an item in the last popup menu shown: measure and lay out the content, find the row, scroll to it and click it. The two copies must be kept in step by hand, and any new test that needs a menu would add a third. The click logic should live in one shared place so every test uses the same code.

Right now ListingOptionsTest.pick takes a Predicate on PopupMenu.MenuItem2. It gets the latest popup window from the application's shadow and measures its content view at up to 800 by 4000. It then walks popup.getItemList(), scrolls the RecyclerView popup_menu_items to the first match, lays it out again, clicks that view holder's itemView and calls StartBrowser.settle(). CopyMoveDeleteTest.menu repeats every one of those steps inline, matching on getTag() == op, and fails with a message that names op.getClassName().

StartBrowser is already the shared test helper both classes call, since both use settle(). So I will move the loop there as a static pick(Predicate) and keep its "No such menu item" error. ListingOptionsTest.pick becomes a one-line forward, and CopyMoveDeleteTest.menu passes a lambda that compares the tag with op. I considered keeping an overload that takes an Operation so the operation's name stays in the message. A single predicate form is simpler, though, and losing that name only makes failures a little less specific. The shared method throws InterruptedException, which fits inside both callers' throws Exception.

The two test classes then no longer need their RecyclerView import. ListingOptionsTest drops RuntimeEnvironment and CopyMoveDeleteTest drops PopupMenu, and StartBrowser gains RecyclerView, PopupMenu, RuntimeEnvironment and Predicate. Other imports such as View in the callers still need a look to see whether anything else uses them. The existing tests cover the change: they should pass without any change to how they behave.